Every call to `shouldExecute` in the screen-content lambdas passes its two arguments in the opposite order to the composer's parameter order. The force bit (`changed and 1`) comes first and the "parameters changed" condition comes second. The composer takes the changed condition first and the force bit second. Every call site across the project should pass them in that order, so the skip contract reads and behaves the same everywhere. Skipping must stay as it is: the body runs when forced or when something changed, and otherwise the group is skipped.

Most branches of `ScreenContent.invoke` currently read the `changed` flags from the third argument and call `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. In the branches that track an argument, the call is `shouldExecute(changed and 1, (changed and 0x13) != 18)`. When the call returns true the body runs; otherwise `skipToGroupEnd` is called. Kinds 1, 8 and 27 emit nothing and only call `skipToGroupEnd` when the negated check holds. Kind 24 names its composer `composerImpl`, but its call has the same shape.

The problem is only the order of the arguments. The composer takes the parameters-changed boolean first and the flags int second. These call sites pass the int first. The other lambdas in the project share this pattern, among them `ComposeContentLambda`, `TextLabel`, `NavigationContent`, `DropdownMenuField`, `ListItemRenderer` and the bookings lambdas. So this is not a local slip; the whole project has to be aligned at once. One type is an Int and the other a Boolean, so a mismatch probably shows up as a compile error rather than a silent bug. I would still rather have the order match the declaration than rely on any overload or adapter that might be hiding it.

Wrapping the call in a helper that takes the old order would leave the code inconsistent. Renaming the locals would not fix it either. The direct fix is to swap the two arguments at every call site and leave everything else alone. The masks and the comparison values (0x11 against 16, 0x13 against 18) stay exactly as they are. So do the `changed or 4/2` updates from `composer.changed` and `changedInt`, and the bodies and `else` branches. In the three empty kinds the leading `!` stays, applied to the reordered call.

I also have to watch for comments that describe the old order. In `ListItemRenderer`, the comment saying the flag bit goes in as the first argument has to say second. The comment in kind 6 about "16 plus argument same" describes the masks, not the argument order, so it stays accurate. Other files also need the same swap: Java ones with `$dirty & 1` and Kotlin ones with named locals like `forceFlag` or `skip`. I still need to search the project for any remaining `shouldExecute(` call that passes the int first, so none is missed.

The edge cases are the ones the flags encode. With `changed` equal to 16, the masked value equals 16 and bit 0 is clear, so the body must be skipped. With 17, bit 0 forces a run. For the argument-tracking kinds, 16 plus "same" (2) gives 18 and skips. An argument that changed gives 20 and runs, and any set bit 0 forces a run regardless. The empty kinds must still call `skipToGroupEnd` when skipping, so the group structure stays balanced. Kind 9 builds its box node by hand with a matching `end(true)`, so it matters that its skip path is unchanged too.

A test should compose a few of these kinds and check, for each flags value above, whether the body runs or is skipped. It should cover a `0x11` kind and a `0x13` kind with unchanged and changed arguments, plus one of the empty kinds. The test has to show that swapping the arguments changes nothing about when a body runs, and that every call site compiles against the composer's declared parameter order.